The adapters, the message parser and the chat activity all branch on bare numbers for a letter's content type: 0 for text, 300 for images, 400 for audio, 200 for video, 11000 for stickers. Send states and notice types use bare numbers too. Nobody can tell what these numbers mean without tracing the server protocol, and a typo in one place goes unnoticed. The checks should use named values so every place that previews or parses a letter reads clearly and stays consistent.

In this group list adapter, the preview for a row switches on the ctype of the group's first letter. The switch has literal cases 0, 300, 400, 200 and 11000, and it casts the element to Letter before calling getCtype. The same numbers are repeated in the private-letter adapter, the chat adapter, the Fmessage parser and the base chat activity, so the meaning of each code lives only in comments. I want these as named constants on Letter (text, image, audio, video, sticker) so that every site reads the same. A local enum would mean converting at the JSON boundary, and it would not fit a switch on an int. Plain static final ints work as case labels and keep the int wire format, so the parsing in Fmessage and the values stored on letters stay as they are. The values must match the current literals exactly, or previews and parsing will silently change.

The cast in the switch expression is redundant if getLetters returns a typed list, so I can drop it there. The other casts in this switch can stay. Behaviour must not move. Unknown ctypes still leave the text untouched, which is what the existing comment warns about for recycled rows, and I am not fixing that here. The same cleanup applies to send states on UserLetters, XFile's image type and Notice types and read status in MessageAdapter. A test should confirm that each named constant equals its old literal and that the preview text for each type is unchanged.